The shop home screen has no test for the signed-in case on the tickets tab. A user with a wallet should see their coin balance and ticket count in the tab's header, and should not see the sign-in banner. A regression test is wanted so that this header behaviour cannot break unnoticed.

The shop activity tests already check things like the sticker list rendering "Star sticker". Nothing pins down what the tickets tab header shows to a user who is signed in and has a wallet. The risk is that the header wrongly shows the sign-in banner, or leaves out the balances. I'll give the fake server a wallet of 300 coins and 7 tickets through ShopRoutes.setWallet, open the shop, and click the tab at index 0, which is probably the tickets tab. Then I'll take activity.ticketFragment.

Data binding applies its values asynchronously, so I need to wait before checking the view. I'll wait until shopResponse is non-null, the binding has no pending bindings, and ticketsText actually reads "7". Otherwise the test could check a stale view and be flaky.

The assertions go against binding.appBar with the shows helper. The header should contain "300" and "7" and must not contain "Sign in". This needs an assertFalse import. No production code changes.